The restaurant screen tests each keep their own copy of helpers for finding a server node. One test file matches only by title, and another has its own private lookup by nid. Tests should share one lookup that matches any field. That removes the duplication and lets every test find nodes the same way.

Right now RestaurantTestBase has a node(type, title) that walks server.nodes(type) and compares the "title" field. MenuEditDiscountActivityTest copies that loop into its own nid(type, nid) to match on "nid" instead. The only thing that differs is which field is compared, so I'm replacing both with one three-argument lookup, node(type, key, value). The field name becomes explicit at every call site. In this test the menu created from ingredients is still found by its title, so the calls become node("menu", "title", "Kipsalade deluxe") in both the waitFor and the fetch that follows.

The shared lookup probably now sits in ShopTestBase, next to the other helpers the base class drops (type, text, startAndLogIn, the @Before hooks). I still need to check that it returns null when nothing matches, since the waitFor polling and assertNull depend on that. It should also tolerate nodes that lack the key instead of throwing. RestaurantCreateMenuOrItemScreenTest needs the same call-site edits. After that, these tests should pass exactly as before.